Across several screens, our listener and adapter callbacks name their parameters arg0, arg1, arg2 and so on. This says nothing about what each value means, which makes the callbacks hard to read and easy to misuse. The parameters should carry meaningful names that match the callbacks' documented meaning, with no change in behavior.

In DemoActivity, the page change listener's onPageScrolled and onPageScrollStateChanged take arg0, arg1 and arg2. The pager adapter's isViewFromObject, finishUpdate, restoreState and startUpdate are named the same way. Only isViewFromObject reads its parameters, comparing arg0 with arg1 by identity. The others have empty bodies, so renaming them cannot change behavior. I'll use the names the framework documents: position, positionOffset and positionOffsetPixels; state; view and object; container; and state and loader for restoreState. These follow the platform's own naming, so I'm not inventing my own terms.

The same rename goes into the other screens too, including M1HomeFragment, SpMiniActivity, HomeFragment, S1SettingActivity and A1HomeFragment. In M1HomeFragment the bodies read the old names, for example setSeletion and the seek bar progress. Every such use has to be renamed along with its parameter, or the code won't compile. There is no new behavior to test. The check is that everything still builds and that paging and the callbacks work as before.